The team info screen is only a placeholder and shows nothing. Members need to see their own team: the whole team count, the size of each leg (A and B), and how many members they referred directly. The team info response model must carry those counts so the screen can show them.

Today TeamInfoDataModel maps error, error_report and a gen_info list of JoiningListDataListModel. That list shape probably came from the joining-list model and does not fit what the team endpoint returns. The screen wants four plain counts: total_team, a_team, b_team and direct_refer. So I am replacing the list with four String fields, each with a getter, and dropping the java.util.List import that is no longer used. I keep them as Strings rather than Integers because the fragment only puts each value after a label in a TextView. Strings also take whatever form the server sends without a parse failure.

Anything else that still calls getGenInfo on this model needs a look, because that method goes away. The fragment only reads these fields when getError is 0. A test should check that a sample JSON body fills all four getters, and that a missing key comes back as null.